The game screens in GameScreensKt each carry their own private holder class for restarting a composable: one for the next button, one for the two sheets, one for the judging controls and one for the rule row. These duplicate shared holder classes that other screens already use, and the shared one meant for the judging controls calls the voting panel function instead. The game screens should use the shared holders, with fields named for what they carry. Recomposition must re-invoke each composable with the same arguments and flags as it does today.

Today, when a composable in GameScreensKt finishes, it asks the composer for its scope with `$composer.u()`. If a scope exists, it builds a restart object, fills in every argument, issues `VarHandle.storeStoreFence()` and stores the object in `scope.d`. The next button does this at three exits, tagged `(byte) 0`, `1` and `2`, through `NextButtonRestart`. The two sheets use `SheetRestart` with tags 0 and 1. The judging controls use `JudgingControlsRestart` and the rule row uses `RuleRowRestart`. All of these have opaque `capturedN` fields that say nothing about what they hold.

The same pattern exists as shared classes used elsewhere. `InvokeLambda` already has `state`, `callbacks`, `handler`, `key`, `flags`, `timeoutMillis` and `changedFlags`, which is the judging controls' argument list. However, its `invoke` calls `showVotingPanel`, and its doc comment says the same. So the shared class is wired to the wrong target, and the private class probably exists to work around that. The root fix is to point `InvokeLambda` at `showJudgingControls` and drop the private copy. I also need to change the composer cast in its `invoke` to the composer type that `showJudgingControls` actually takes. The existing rule of forcing the low bit with `changedFlags | 1` before `updateChangedFlags` must stay.

I would rather switch the game screens to the shared holders than keep the private ones and merely rename their fields. Keeping both leaves two classes per shape, and the mismatch in `InvokeLambda` would go unnoticed again. Once the game screens use the shared classes, the old restart classes here have no users. I still need to check the whole project for other references before deleting them.

The mapping has to be exact. For the next button, `ComposableAction` receives `state` in `session`, `compact` in `enabled`, `usedModifier` in `modifier`, `$changed` in `changedFlags` and `(byte) $default` in `variant`. The constructor tags 0, 1 and 2 must stay at the same three exits. For the sheets, `ScaffoldWrapper` takes `state`, `onDismiss` and `$changed` as `first`, `second` and `flags`, with tags 0 and 1 as before. For the rule row, `TextListInvoker` takes `selected` as `label` and `onSelect` as `onClick`, and the flags keep the `(short) $changed` cast. The field names are sometimes misleading: `compact` lands in `enabled`, and `tick` lands in `flags`. I have to confirm each field's declared type matches the value it receives.

The part I can't take on trust is dispatch. `ComposableAction` and `ScaffoldWrapper` branch on their byte tag, and the game screens' tag values must land on the same functions the old classes called. If a shared class already uses tag 1 for some other screen's function, I need a free tag or a separate path. The byte and short casts are fine only because the existing values already fit. I keep the casts unchanged rather than widening fields. The fence before publishing to `scope.d` stays at every site.

A test should recompose each of these composables and confirm the right function runs again with identical arguments. That means the next button from all three exits, both sheets, the judging controls and the rule row. The judging controls case should specifically assert that `showJudgingControls` is re-entered, not the voting panel, and that the changed flags passed through have the low bit set.